The DI provider for NorwaySelectedSiteCoworkerListViewModel still passes its dependencies under the old constructor parameter names. The view model's parameters are being renamed to the shared coworker naming. The provider must use the new names so it compiles and keeps wiring the same dependencies.

The provider builds NorwaySelectedSiteCoworkerListViewModel using named arguments, so every parameter name has to match the constructor. Seven names are changing. queryListService becomes coworkerQueryService. synchronizeService becomes coworkerApplicationService. querySiteService becomes siteQueryService. cancellable becomes jobCancellationListenersContainer. canCheckInService becomes changePresenceAbilityCheckService. appPermissionService becomes permissionService. systemService becomes gpsLocationSystemService. The new names line up with the ones the Sweden and Norway coworker list factories are adopting, such as coworkerQueryService and jobCancellationListenersContainer. coroutineDispatchers, resources, errorResourceProvider, analytics and router keep their names.

I only rename the arguments. Every value still comes from instance(), and the router lookup stays tagged with profileCountry. Resolution is by type, so the bindings do not change. Named arguments protect me from silently swapping two same-typed dependencies. A test that builds this view model through a DI container configured for Norway would confirm that everything resolves and that the tagged router still works.